The activities build their onCreate join points through a project-local factory helper instead of the AspectJ runtime's own join-point factory. The static part, method signature and per-call join point for onCreate should come straight from the standard AspectJ runtime. The local helper is a duplicate that sits apart from the library the aspect code already depends on, which makes these activities harder to maintain and to reason about. This applies to every activity that wires onCreate this way.

Right now each activity, including Xiisou20Activity, imports JoinPointFactory from the unnamed package. In initJoinPoints it constructs one with the source file name and the class. It calls makeStaticPart with a "method-execution" kind and a signature from makeMethodSignature: modifiers "4", name "onCreate", the declaring type string, one android.os.Bundle parameter called savedInstanceState, no exceptions, and a void return. It also passes a line number, 14 here. onCreate then calls the static makeJoinPoint with that static part, this as both this and target, and the bundle. AspectJ's org.aspectj.runtime.reflect.Factory already offers the same operations as makeSJP, makeMethodSig and makeJP, and it takes the same arguments in the same order. So I swap the import, the constructor and the three calls, and keep every argument exactly as it is.

I am not wrapping the runtime Factory in a renamed helper. That would only keep the indirection I am trying to remove. The closure ordering that the comments describe does not change: index 0 is the activity, 1 the Bundle, 2 the JoinPoint. The dispatcher call does not change either. The same edit has to go into every sibling activity, each keeping its own type string and line number. That includes Knopyi8Activity, whose type string names a package that differs from its own. Once nothing references the unnamed JoinPointFactory, it can probably go, but that still needs a look. A test should confirm that the join point's signature, kind, args, this and target match what they were before, and that super.onCreate still runs through the advice.